The reading hub has no test for a locked deck. When a user taps a suggested spread on a deck without full access, a dialog offers a video or points. Nothing checks today that choosing points opens the reading without charging before the reading is saved. Nothing checks that a video only opens the reading once its reward is granted, or that a granted video opens exactly one reading screen. The existing fragment lookup and drag helpers are also fragile once several screens stack up. These options concern money, so they need to stay pinned.

The test class drives the real app from the home screen. It finds fragments through `shown()`, which flattens `childFragmentManager.fragments` under the top fragment and calls `single()` on the ones of the requested type. A new test goes into the hub, opens a reading, presses back, and comes in again. By then the tree can hold more than one `DeckReorderFragment`, or an old one whose view is no longer on screen. `single()` would then throw. I'll keep the flattening but pass `single()` a predicate that only accepts a fragment whose view is attached to the window. The existing tests are unaffected, because their one fragment is attached.

The drag helper moves the finger from the centre of one row to the centre of another and lifts there. Landing exactly on the target is borderline for the item touch handling, which probably wants the dragged row to pass some threshold before it swaps. I'll compute the start point and a displacement 1.2 times the row offset once. Every event, down through the ten moves to up, will then come from one small function of the step. The finger goes a little past the target, the code gets simpler, and the doc comment needs to say so.

The reorder test reads ids with `getChildItemId`. The new test needs the id of the first visible row too, so I'll add a small `idAt` extension. It asks the adapter for `getItemId` at the child's adapter position, and both tests will use it. I'm inferring that this reads the id more directly than going through the view holder. It's a small change, and the existing assertions already compare against `adapter.getItemId`.

The new scenario needs the app to behave as a store install, where it serves its ads. I'll set the installer package on Robolectric's package manager, which is deprecated API, so it gets a suppression. Then it opens the hub and asserts the deck lacks full access. It sets the points balance in `PreferenceStore` to exactly `pointPerVideo` from remote config. `tapSpread` waits until the suggested list has children, records the first row's id and taps it. `tapOption` taps a view in the latest dialog from `ShadowDialog`.

The test checks three outcomes. First, choosing points makes `CleanDeckFragment` the top screen. The reading type is `CustomSpreadTab` and the current spread matches the tapped id, and the balance stays unchanged, because nothing is charged before saving. Second, after going back, choosing the video with no reward pending leaves `BeginReadingFragment` on top. Third, once `RewardItem.grantNextReward` has queued a reward, choosing the video again ends on `CleanDeckFragment` with `AllSpreadTab`. Only one `CleanDeckFragment` exists in the activity's manager, and `optionReadingTrialDeckCount` is still zero.

The count check matters for one edge case. A reward callback and a normal navigation could both push the reading screen, and the count would catch that. The step after the reward uses `settle { top is CleanDeckFragment }` rather than a plain settle, because the reward comes back asynchronously. I'll keep the behaviour assertions to what the user sees: the top screen, the reading type, the spread, and the stored counters. That way the test doesn't depend on how the options are wired. No production code needs to change for this. If the assertions fail, that shows a real gap to look at separately.